The app's Room database implementation is typed against a home-grown SQLite layer (FrameworkDatabase, SqlDatabase, SqlOpenHelper, SqlOpenHelperConfig) instead of the androidx.sqlite support interfaces that Room and its open-helper factory actually work with. That mismatch keeps the generated-style database class from lining up with the schema delegate and the configuration's open-helper factory, which speak the support-library types. The wanted outcome is that opening, configuring and clearing the app database all go through the standard androidx.sqlite database and open-helper types, so the database class fits Room's contracts without custom wrappers in between.

Right now AppDatabase_Impl stores its database through setDatabase as a FrameworkDatabase. createOpenHelper returns an SqlOpenHelper built from an SqlOpenHelperConfig. clearAllTables fetches an SqlDatabase from getOpenHelper().getWritableDatabase(). The schema delegate it wires up, AppDatabaseDelegate, is written against SupportSQLiteDatabase in createAllTables and dropAllTables. The value is handed to configuration.sqliteOpenHelperFactory.create, which in Room expects a SupportSQLiteOpenHelper.Configuration. So the class sits on a different type family from everything around it, and the types only meet where some adapter makes them.

I'd rather retype this class to androidx.sqlite.db than add more bridging to the custom sqlite package. The config takes the same arguments either way: context, configuration.name, the ready callback, and two false flags. That means switching to SupportSQLiteOpenHelper.Configuration is a straight substitution and needs no logic change. The identity hashes passed to the callback stay as they are. The first one also matches what the delegate writes into room_master_table, so fresh databases pass the check. The mDatabase field in the base class and getOpenHelper's return type probably have to be SupportSQLite types too for this to compile. I still need to check that in RoomDatabase and whatever else uses the old sqlite types.

For tests, I want to check a few things against the real factory. createOpenHelper should return a working helper, and a fresh database should get all nine tables plus the master table. clearAllTables should still refuse to run on the main thread and should empty every table inside one transaction. I also want an existing version-15 database to open without an identity-hash mismatch.